The data binding classes, such as the filter item binding, override and call base-class methods with short, unclear names like W, O, c0, b0, p, w, f0 and a0. Reading a binding means guessing which call schedules a rebind, which runs the bindings and which registers an observable. The classes should use the descriptive lifecycle names of the data binding base class, consistently across every binding class, with the field-change callback taking the local field id first. Behaviour must not change. This matters because these classes are edited and debugged often, and the current names make that error-prone.

Today FilterItemBinding works correctly but is hard to read. The constructor maps views through ViewDataBinding.a0, then calls W. W sets dirtyFlags to 8 and calls c0. O reports whether dirtyFlags is nonzero. b0(Object, int, int) routes local field 0 to onChangeFilterEnabled. The setters OR in 0x4 or 0x2, call p with 78 or 150, and then c0. w copies the dirty flags and calls f0(0, FilterEnabled) to register the observable. Each of these corresponds to a standard binding lifecycle step: invalidateAll, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings, updateRegistration and mapBindings. The short names simply hide that.

I am renaming to those lifecycle names, not adding wrapper methods with readable names. Wrappers would leave two names for the same operation, and the overrides would still have to match the cryptic base signatures. The field-change callback needs care. The readable form takes the local field id first and the object second, so the override becomes onFieldChange(int localFieldId, Object object, int fieldId). The switch body does not change. Since these are overrides of base-class methods, the base class and every subclass have to move together, or the @Override annotations stop compiling or a method silently stops overriding. That means the price summary, store product item and error button bindings, and probably others, change with this one, along with the base class that declares them. Comments that still cite old names, like the one mentioning b0 above the registration call, probably need a look too.

Behaviour must stay identical. The dirty mask stays at 8, the property ids stay at 78 and 150, and the registration slot stays at 0, matching case 0 in the switch. A test should check these things. A freshly built binding reports pending bindings and clears them after executing. Toggling the ObservableBoolean for the filter state triggers a rebind through slot 0. Setting a null model still leaves the label enabled and clickable. The whole project should compile with every override resolving to the base-class method.